The class behind `SettingsLambda9` has a misleading name. It does much more than settings: it hands out the boot receiver component, an executor, and blocks used for core startup and shutdown. Rename it to something that describes what it really is, so readers are not misled at each call site.

`SettingsLambda9` is a `() -> Any?` whose `invoke` switches on a `classId`. Case 0 returns `DataStore.remoteDnsDisableIPv6`. Case 1 builds a `ComponentName` for `BootReceiver`. Other ids give the destroy executor (19), the startup supplier (15) and a main-looper block (16). Its doc comment says any id above 28 falls through to the subnet list. "Settings" and the trailing 9 suggest a settings callback, which is wrong for most cases. I'm naming it `AppSupplier`, since every case supplies some app-level value. The surrounding code suggests splitting each case into its own function, but that would change behaviour at many call sites and in the fallthrough, so a plain rename is the smaller step.

The rename is mechanical, with no change in behaviour. The REMEMBER_ENABLE handler here, the service test, the command body, SagerNet's startup hook, and VpnService (its import, the `vpnDestroyExecutor` lazy, and the doc comment that cites case 19) all need updating. I'll grep for any other references, including strings or comments. The existing test that sets `rememberEnable` and checks the receiver is enabled should still pass with no other change.